The classes S_dhk_E, R_dhk_F and R_dhk_A have moved from the org.hashing.image.pipe package to org.selviro.pipe. R_dhk_A still points at the old location in its class references, so it no longer compiles or loads against the moved types. It should reference the new package.

R_dhk_A holds hard class literals in two places. The classRef5 field points at S_dhk_E in the old image pipe package. The _typeRefs array ends with S_dhk_E, R_dhk_F and R_dhk_A from that same package. With the package now at org.selviro.pipe, those literals no longer resolve. The io.hashing.telemetry.edge references are unaffected and keep their current targets. I'll repoint the fully qualified names in place. I won't add imports, because the file already mixes two classes named R_dhk_A and two named S_dhk_E, and imports would collide. Qualified names keep both apart.

The same relocation touches MapRefConstants, PageRefConstants, AliasMapperConstants and ModelInfoConstants, whose anchorClass5–7 fields need the identical edit. Alongside this, a separate package flattening from cable.app.plug.port to cable.plug.port lands in the frost.app.ice.snow Kt files. Any remaining files referencing the old package probably need the same treatment, so a search for the old package name is worthwhile. A test should confirm the class loads and that _typeRefs keeps its order and length, with the last three entries resolving to the relocated package.